Several activities, including the saved-users screen, no longer line up with the rest of the project. They extend a base activity and override a layout hook under names that differ from one screen to the next. They also reach edge-to-edge setup, window insets, the list item animator, the back-press dispatcher and the shared app utilities through helper names that do not match what the project and the standard AndroidX libraries provide.

The screens should build against the real shared base activity and the standard library APIs. Each one should behave as before:
- its layout loads
- system-bar insets are applied
- back presses are handled
- list animations run

Today UsersListActivity extends ActivityHost and supplies its layout through getLayoutRes(). In onCreate it does the following:
- turns on edge-to-edge through ActivityDelegate.a(this)
- attaches DispatchCallbacks(17) to theme_bg through ViewTagStore.setOnApplyWindowInsetsListener
- gives the horizontal RecyclerView a RecyclerItemAnimator
- registers the r0_2 back callback with getOnBackPressedDispatcher().a(callback, this), passing the callback first and the activity second

AppUtils comes from a bare util package. The sibling screens follow a similar pattern, except that SelectPlayerActivity names its layout hook getLayoutResId() instead and reaches its helpers through other names such as s_2.a, n0_2.c and h_2. So the screens do not even agree with each other on what the base class expects.

The shared base activity the project uses is b_2, and its layout hook is z(). Those names are unclear, but they are what every screen has to extend and override, so I switch UsersListActivity to them. The helper names map onto standard AndroidX calls:
- ActivityDelegate.a becomes EdgeToEdge.enable
- ViewTagStore becomes ViewCompat.setOnApplyWindowInsetsListener
- RecyclerItemAnimator becomes DefaultItemAnimator
- the dispatcher's a(...) becomes addCallback

AppUtils moves to app.util.AppUtils.

I could add small wrapper classes so the old names keep resolving. That would just be another layer to keep in step, and the library calls say exactly what they do, so I call them directly.

The main edge case is addCallback's argument order. It takes the lifecycle owner first and the callback second, which is the reverse of the current call. The activity has to be passed as owner so the callback is dropped when the activity is destroyed. Several things stay as they are:
- the insets listener on theme_bg with DispatchCallbacks(17)
- the ActivityTracker theme and window setup calls
- the horizontal LinearLayoutManager
- the ActivityLoadTask(this, 7) load

I'm not changing any behaviour, only the types behind it.

The same treatment is needed in WebActivity, SignInActivity and SelectPlayerActivity. SelectPlayerActivity also needs its ThemeUtils calls moved to ActivityTracker, HomeNavigator taken from the navigation package, and a GridLayoutManager constructed with a context. There are probably further screens with the same pattern, and they still need a look.

To verify, the project should compile. Launching the users list should show the horizontal list with insets applied to theme_bg. A back press should reach the r0_2 handler, and the callback should no longer fire once the activity is finished. On a TV box, focus should still move to the list.